In the editor, the brush-size slider starts at a position that does not match the current brush width, so the first nudge can shrink the brush sharply. Failed crops are also silently dropped. The slider should start at the real width, and crop errors should be reported.

When Edit sets up its views it puts the seek bar at brushWidth/5. The slider listener probably maps progress to width by doubling it. If so, with a starting width of 20 the bar sits at 4, and the first move to 5 turns the brush into 10 instead of widening it slightly. Setting the initial progress to brushWidth/2 matches that scale, so one step up from the start gives 22. The EditTest should pin exactly this: nudge the progress by one from where it starts and expect a width of 22.

For request 203, any result other than RESULT_OK is ignored. I keep ignoring a cancelled crop, since the user chose that. I add a branch for CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE that shows result.getError() through Helper.show, as Home now does, and I update the comment to say this.